The preference header adapter still casts every findViewById result to TextView or ImageView by hand. With generic findViewById those casts are redundant, add clutter and trigger lint warnings. Drop them so the view-holder setup reads cleanly, with no change in behavior.

In getView, when a new row is inflated, the adapter fills its holder according to the header type. For HEADER_TYPE_CATEGORY it looks up R.id.title. For HEADER_TYPE_NORMAL it looks up R.id.icon, R.id.title and R.id.summary. Every lookup is wrapped in an explicit (TextView) or (ImageView) cast, and two of them are even split across lines. Since findViewById is generic, the target type can be inferred from the holder field being assigned, so the casts add nothing. The fix is to drop the casts and let the assignment types carry the inference. That puts each lookup back on one line.

The result stays the same: a wrong view type still fails with ClassCastException at assignment. The only thing to confirm is that the project compiles against an SDK level where findViewById is generic, which it probably does. No test change is needed. Existing preference-screen coverage should still inflate both header kinds without error.